The cart goods adapter in the sales order detail screen still builds its rows against the refresh library's cryptic package-level holder types. Its overrides are named with one-letter methods such as `a`, which are hard to read and easy to mix up. Other adapters are moving to the library's readable `RecyclerAdapter` holder API. This one should follow, so it keeps compiling against the library and its create, setup and bind steps read clearly. The existing per-holder binding and checked-state behaviour must not change.

Right now `CartGoodsAdapter` returns `com.belvebex.library.refresh.d_2.i` from `d(int)`. `createItemHolder` builds an anonymous `d_2.c_2` with three overloads all named `a`: one takes a `ViewGroup` to inflate the binding, one takes a `View` to attach the check listener, and one takes an `int` position to restore the selection from `checkedStates`. Telling them apart depends only on their parameter types. The library now exposes `RecyclerAdapter.Holder` and `RecyclerAdapter.ItemHolder`, whose hooks are `onCreateView`, `onViewCreated` and `onBindView`, and the sibling adapters are moving to those names. So I import `RecyclerAdapter`, change the return types of `d` and `createItemHolder`, subclass `RecyclerAdapter.ItemHolder`, and rename each override to match its signature.

The method bodies stay as they are. The binding is still held per holder, and rebinding still reads `checkedStates.get(position)`, so a recycled view never keeps another item's check. I'm leaving the outer `d(int)` override under its current name. Whether `RefreshAdapter` still declares it, or expects something like `createHolder` the way other adapters do, still needs a look. The compiler will complain if an `@Override` no longer matches a hook. A test should pin down that checking an item and scrolling it away and back restores its check, and that a recycled row shows only its own state.